A cleanup is wanted in the serial handler. One query method stores its result in a variable only to return it on the next line. The lambda parameter in `setBatchCmd` is named `batches` although each value is a single chunk of entries, which misleads readers. Behaviour must not change.

The single-target query method filters the model's entries by `params`, maps them to addresses and passes those to `combineQueryData`. The result goes into a temporary `sendData` that is returned at once. I can return the call directly and lose nothing. In `setBatchCmd`, `params.entries.chunked(batchSize)` yields a list of entry lists. The lambda calls each one `batches`, while the real per-chunk map inside is named `batch`. That reads backwards, so I'm renaming the lambda parameter to `entries`, which is what it holds. I'm leaving the comment about HashMap iteration order alone, because chunk contents still follow that order.

Both edits are local and touch no signatures, so callers are unaffected. The wider cleanup also inlines a temporary `MainComponent` in `RootComponent`, in the same spirit. Existing tests for `setBatchCmd` chunk sizes and for query byte output should pass unchanged. I'd pin that down for `setBatchCmd` with more than five entries.